The listener that the no-internet dialog calls when the user taps Retry is named AdFailedListener, with the method onAdFailed. It has nothing to do with ads, so readers of every screen and callback that uses it are misled. It should be named for what it actually does.

Today the no-internet dialog calls back through ads.AdFailedListener.onAdFailed(). The interface's own doc comment says it runs when the dialog is answered with Retry. Every implementation does retry or close work: ImageCallback closes the screen for selectors 21 and 23. MainActivity and VideoActivity call finish(). ActionCallback reloads the next page, and StatusCallback re-clicks the apply button. None of them react to an ad failing. The name is wrong and nothing else is.

I'll rename the interface to RetryListener and the method to onRetry, keeping the package and the single no-argument method. I'm keeping the package too, because moving the type would touch more code without making things clearer. Renaming rather than adding a second interface avoids two parallel callback types. Each implementer and import has to move together: ImageCallback, FetchCallback, StatusCallback, ActionCallback, WallpaperCallback (which uses the fully qualified name), MainActivity, VideoActivity, and InAppUpdateManager's updateListener field. The dialog code that invokes the method probably needs updating too, and I still need to check it. The compiler will catch any caller I miss. A test only needs to confirm that Retry still dispatches to each owner's existing behaviour.